The withdrawal screen's dialogs are built through classes and methods with unreadable one-letter names (`s`, `t`, `a`, `b`). Nobody can tell which call sets the title, the message or a given button. Fragments and adapters elsewhere in the app have the same problem. The code should read and compile against the standard support-library dialog API, so it can be maintained and the library upgraded safely. What users see must not change: the same titles, messages, cancelability, custom views, and buttons in the same positions with the same click behaviour.

In WxPayFragment every dialog is built through a builder class `t` from android.support.v7.app, and the result is held as type `s`. The `dialog` field is typed `android.support.v7.app.s`. The builder calls are overloaded single-letter methods. `b(String)` and `a(String)` each take text, `a(true)` takes a boolean, `b(View)` takes the inflated layout, and `a(String, listener)` and `b(String, listener)` attach buttons. A final `b()` with no arguments produces the dialog. I can only guess the meaning of each call from its argument types and from how the strings read. That is what makes this code hard to work on: `a` can mean title or button and `b` can mean message, button or create, depending on the arguments.

What I want is the support library's public `AlertDialog` and `AlertDialog.Builder` from android.support.v7.app. These names say what each call does. They are also probably what the build needs to resolve once it links against the published library. I am not going to wrap the builder in a helper, and I am not switching to the framework `android.app.AlertDialog`. The current code already uses the v7 package, so staying there keeps the appcompat look. Keeping the chains in place keeps each dialog's setup visible where it is shown.

The risk is getting the mapping wrong, because the meaning hangs on argument types and order. The two text setters come first in each chain. The longer explanatory sentence goes through `b`, so `b(String)` is the message, and the short label through `a` is the title. `a(true)` is cancelable and `b(View)` is the custom view. Of the two-argument calls, `a(...)` is the positive button and `b(...)` the negative. I have to keep those positions exactly. In the bind-phone dialog, "确定" stays positive and "取消" negative. In the low-balance dialog, "开始做任务" stays positive and "开始邀请好友" negative.

Those button sides matter because listeners such as `BindPhoneClickListener`, `DismissDialogListener`, `HotTaskClickListener` and `InviteFriendsClickListener` may check which button fired. Swapping sides would silently change what the buttons do. The verification dialog has no buttons and relies on its own view with `btn_dialog` and `getCodeView`. It has to keep `setCancelable(true)` and the `DialogDismissListener` attached through `setOnDismissListener`, so the countdown timer is still handled when the dialog closes. `setOnDismissListener` and `show` need to keep working once the field type changes.

Other code has to move with this. `WithdrawCallback` builds its success dialog the same way. It also overrides `onResponseError` with a parameter of the unclear type `com.a.a.al`, which probably needs to become the okhttp `Request` to match the base `StringCallback`. `GuessRedAdapter` has its own `s dialog` field; there the task button goes through `b(...)`, so it must remain a negative button. Any listener that reads or dismisses `fragment.dialog`, such as `NicknameSubmitListener` or `DialogDismissListener`, still needs a look. The field type is changing, and any reference to the old type in those classes has to change with it.

A test should pin down what each dialog looks like to the user. With a Robolectric-style shadow it can check the title, the message, cancelability, and the text of the positive and negative buttons for each path. Those paths are: no open id, balance too low, the verification flow, and the bind-phone prompt. Clicking each button should also trigger the same listener as before. For the verification dialog, the test should check that dismissing it reaches the dismiss listener.